The archive section base class and its subclasses call their row-building hook `inistantItem`, which is a misspelling. The success callback's parameter is also named just `t`, and `addCallBack` has a parameter that shadows the field it assigns. These make the code harder to read and search. The hook should have a correctly spelled name, with clearer parameter names, and the behaviour should stay exactly as it is.

`ArchiveControllerItem<T>` declares the abstract hook `inistantItem(LinearLayout container, T result)`. The anonymous `ObjectAsyncHttpHandler` calls it from `onSuccess(T t)`, after first notifying `mCallBack`. The name is a typo of "instantiate", and people searching for it will miss it. I'll rename it to `instantiateItem`. Renaming is better than adding a correctly named method that delegates to the old one, because the method is package-private and abstract, so the only callers are inside this package. A forwarding method would just keep the typo around. While I'm here, I'll rename `t` to `result` to match the hook's parameter. I'll also rename `addCallBack`'s `mCallBack` parameter to `callBack` so it no longer shadows the field. The method still assigns to `this.mCallBack`.

Every subclass override has to change in the same step, or the build breaks on the missing abstract implementation: PracticeArchiveItem, ScoreRecordArchiveItem, TestArchiveItem, PlanningArchiveItem and AdapterArchiveItem. Comments that mention the old name need updating too, in the constructor here and in AdapterArchiveItem. I still need a project-wide search to rule out other subclasses or references. This is a pure rename, so call order stays the same: the callback fires before any rows are built. Existing tests only need to confirm that each section still renders or hides based on the response.